The redraw step in NormalLevelController copies this.levelResult[0] into a throwaway local named f just to pass it once to the interpolation call. The name says nothing and makes the smoothing logic harder to read. Pass the target angle straight in, with behavior kept exactly as it is.

When levelResult[0] differs from smoothedAngle (compared with Float.compare) and shouldUpdate is true, the method copies levelResult[0] into a local float f. It passes f and smoothedAngle to OrientationMath.interpolateAngle, stores the result back in smoothedAngle inline within the setSensorData call, then calls requestRedraw. The local is read exactly once, and nothing writes levelResult between the copy and the call. Inlining this.levelResult[0] therefore gives the same value and the same argument order. I could instead rename the local to something like targetAngle, but a named temporary for a single array read adds little next to the comment already above the block.

Edge cases stay the same. Float.compare still treats NaN and signed zeros as before, and evaluation order is unchanged: the interpolation still runs before levelResult[1] is read as the third argument. Other parts of this refactor probably touch related code and still need a look. A test should pin down that, given known levelResult values, smoothedAngle and the values passed to setSensorData match the current interpolation output, and that nothing is drawn when shouldUpdate is false or the angles compare equal.